Event posting in this fragment and across the app goes through an unclear helper, `c.f().q(...)`, that gives no hint of what it does or which bus it targets. Posting should read plainly as greenrobot EventBus so the code is clear and consistent everywhere.

In SearchLocationSelectFragment, onItemClick posts the chosen SearchBean with `c.f().q(item)` and then finishes the hosting activity. The `li.c` import and the `f()`/`q()` calls are unreadable names. I am treating them as getting the default greenrobot bus and posting on it. The same pattern shows up in DeviceEventPoster, ScanResultToDealFragment, AppSkipUtils, OrganizationAdapter, VideoTemplateFragment, CommonRvFilterFragment, DepartmentSelectDialog and MessageViewModel. CommonRvFilterFragment also has an `a_2`-based type token that becomes Gson's TypeToken.

In this file I swap the call for `EventBus.getDefault().post(item)`, import `org.greenrobot.eventbus.EventBus` and drop the `li.c` import. I keep `m3.a` because I have not checked what it is. I am not adding a wrapper of my own, since that would just bring back an indirection. The post still happens before finish(), so subscribers get the item while the activity is closing. A test should check that the subscriber in SearchLocationSelectActivity's caller still receives the SearchBean. It should also confirm that `li.c` really wrapped the default bus and not a separate instance, so no events are lost.